The class called Logger2 does no logging. It is a general holder used for task handoffs, connection attributes, event queues and registry builders, so the name misleads anyone reading call sites. It should get a name that says it is a multi-role holder, and every user should be updated. Some Glide registrations also use it in place of proper decoder and encoder types.

In TaskRunnable3, cases 15 and 19 cast `this.target` to Logger2 and read its `value` field, to get the DownloadTask and the SocketConnection. Nothing there logs anything. The same type is built in many other places with a mode int, payloads, or both: enqueued results, completion listeners, attribute builders, a queue with a `head`, and a registry builder with `data`. The name hides this. I am renaming the type to LibraryRoleHolder rather than splitting it into one class per role. A split would mean working out every mode number and field use across the project, which is more risk than a readability fix needs.

In this file only the two casts change. Field access stays the same, so behaviour stays the same. Elsewhere, constructor calls, field types and one comment have to follow the new name. In AppUtils3 the animation decoders and the BitmapDrawable encoder move to the proper Glide types instead of the holder. The Glide registrations should be checked to see that they still decode and encode the same way. The main thing to confirm is that the project compiles with no remaining references to Logger2.